The replacement callbacks in MathMarkdownRenderer, which turn LaTeX fragments into Unicode text, are full of explicit `(String)` casts on regex group values. Superscripts, subscripts, arrows, matrices, roots, accents and negated relations all do this. The casts make the dense switch harder to read and suggest the group values are untyped when they are not. I want this noise removed wherever the value is already a string, so the code states its types plainly. Rendered output for every construct must stay exactly the same. This is a readability cleanup, not a behaviour change.

The renderer is one large switch over case numbers. Each case receives a `MatchResult` and reads captured text through `m.getGroupValues().get(n)`. Nearly every read is wrapped in `(String)`. This happens in the superscript and subscript cases, the term-with-label case, the extensible arrow case, the matrix/cases environment, the display-math case, `\not`, the root case, accents and the base/subscript/superscript case. Some reads are stored in a local, some go straight into `StringsKt.trim`, `StringsKt.split`, `LatexSymbols.toSuperscript` or a string concatenation. In every one of these places the cast adds nothing: the element already comes back as a string.

My plan is to strip the `(String)` prefix at each of these call sites and leave everything around it alone. That is safe only if `getGroupValues()` is typed as a list of strings rather than a raw `List`. If it were raw, `get(n)` would yield `Object`, and assignments like `String text = m.getGroupValues().get(1)` would stop compiling. So before editing I need to check how `MatchResult.getGroupValues` is declared in this project. If the compiler accepts the uncast forms, that settles it. No runtime behaviour depends on these casts, because a checked cast from a `String` to `String` never fails.

A few nearby casts are not redundant, and I am keeping them. In the display-math case, `sequence` is declared as `CharSequence`, and the upcast assigning the group value to it is harmless, so it stays. The result is then chosen by a ternary between `m.getGroupValues().get(2)` and `sequence`. That expression's type is `CharSequence`, so the outer `(String)` on the whole ternary is still required to assign it to `String math`. Only the inner cast on the `get(2)` branch goes. The `(MatchResult) o` casts at the top of each case are also needed, because the callback receives an untyped `Object`. The same goes for the `(Iterable<String>)` cast on the result of `split`, since `rows` is declared as a raw `Iterable`.

I am not going further and adding generics to the raw `Map`, `Iterable` and `ArrayList` declarations in this file. That would spread into `LatexSymbols` and the collection helpers. It could also shift overload resolution or require more casts elsewhere. That is a separate, larger change. Keeping this one limited to the value-neutral casts means the compiled behaviour is identical and the edit is easy to review.

Edge cases are unaffected by construction. Empty captures still give `""`, so `firstOrNull` still returns null and the `length() > 0` checks behave as before. The arrow case still falls back on `lowerGroup` being null through `getGroups()`, which I am not touching. The concatenation in the root case still prints the radicand verbatim inside "√(…)". Nothing else in the project needs to change, since no signatures move. I would still search for other callers that copy this cast pattern.

As for tests, the goal is to pin down that output is unchanged rather than to test new behaviour. A regression set should feed representative inputs through the renderer and assert the exact strings: `^2`, `^{ab}`, `_i`, `_{xyz}` with an unconvertible character, `\xrightarrow[a]{b}` with both labels and with neither, a `pmatrix` with an empty trailing row, both display-math delimiter forms, `\not\parallel`, `\sqrt[3]{x}`, an accent such as `\underline` and a combined base with sub- and superscript. The display-math case deserves a specific check with an empty first group, because that is where the ternary typing matters.